The VQA test job covers browsing only: it lists categories, opens a category's posts and likes one (#89). Asking a question (#90) has no end-to-end check. Nothing confirms that a user who fills in a title and a description on the ask screen, picks a question type and publishes ends up with a post listed under that type. The browse tests should also cover asking, run against the test server while signed in, so that a broken publish flow on the ask screen is caught.

The browse test class runs under Robolectric against the test server through the ServerTest base class. Its existing tests drive ResponseVAnswerViewModel directly: they request categories, request a category's tie list and like a post, then check the liked state by asking a fresh model for the list again. Nothing touches VqaAskActivity. The ask flow lives in the activity's UI: two edit fields, a type chooser opened from layout_type, and a publish button. So a model-only test would skip the part most likely to break.

I want to drive the real screen. I build VqaAskActivity with Robolectric.buildActivity(...).setup(), fill et_title and et_content, and tap layout_type. That probably opens a dialog holding a RecyclerView of types, which I reach through ShadowDialog.getLatestDialog(). A RecyclerView inside a dialog isn't laid out under Robolectric until something measures it. I measure and lay it out explicitly at a fixed size, then click the view holder at adapter position 1. I expect that position to be 职场, and I'll note that in a comment. Then I tap tv_publish and wait for the activity to finish, which I take as the sign that publishing succeeded.

Two details need care. The click listeners probably sit behind a single-click guard that ignores taps arriving too soon after the last one. So a small tap helper advances the main looper by two seconds before each performClick. Also, the dialog and the publish request complete asynchronously, so a waitFor helper idles the main looper and sleeps briefly in a loop for up to five seconds. It then asserts the condition, so a hang fails the test cleanly instead of passing by accident.

To verify, I don't inspect the activity. I ask a fresh ResponseVAnswerViewModel for the tie list of category 2, page 1, the same way the like test re-reads state. I then assert the contents in order: the new question first, followed by the existing 职场问题 seed post. That pins down three things at once. The type chosen in the dialog reaches the server, the content field is what gets stored as the post's content, and new posts list newest-first. The ordering assumption depends on the seeded server data and probably needs a look if seeds change. The mapping from adapter position 1 to category id 2 is also an assumption about the seed data.

The new test needs imports for View, EditText, RecyclerView, the R class, VqaAskActivity, assertTrue, Robolectric, ShadowDialog and ShadowLooper. I also extend the class doc comment to mention the asked question (#90). No production code changes; this is purely coverage.